Our Robolectric tests cannot reproduce what happens when a user acts on a screen before its data has come back from the server. Examples are tapping follow on a member page, commenting on a book, or sharing a post while the first request is still in flight. Answers currently arrive whenever the client's threads get to them, so these races go untested. The shared test base should let a test hold back the HTTP client's answers until the test has acted, then release them. Held requests must still never leak into the next test.

The test base replaces the async HTTP client's thread pool with a ThreadPoolExecutor whose execute bumps requestsUnderWay and hands the runnable straight to the pool. In stopServer, answerRequestsUnderWay idles the main looper until that counter reaches zero, trying up to 200 times. Because requests run immediately, a test has no way to act on an activity while its first load is pending. Every "tap before the data arrives" path goes untested.

I'll add a protected volatile CountDownLatch, answersHeld, that starts at zero so current tests behave as before. In execute I wrap each request so that the pool thread first awaits the latch and then runs the original runnable. If the wait is interrupted, I restore the interrupt flag and still run the request, so requestsUnderWay still gets balanced. A test swaps in a latch of one, does its clicks, and counts down. I hold requests inside the pool instead of stalling the stub server, because the server would still accept connections and timeouts could get involved. The pool is the single point every request already passes through. The field is volatile because pool threads read a reference the test thread replaces.

Edge case: a test that forgets to count down would hang teardown. So stopServer counts the latch down before answerRequestsUnderWay drains. answerRequestsUnderWay also becomes protected, so tests can let the held answers finish mid-test before asserting on the server store. The new tests should cover three cases. A follow tapped before the member loads still ends as a follow. A book page destroyed early, and a comment sent before the book arrives, still gives the comment success message. Share and avatar taps before the post loads give the data-error toast while the reply still goes through.